DocumentSlotProgram references the CQ domain file record through a class name that no longer matches the record class generated for the CQDOMA0F file. The program needs to point at the correct generated record so it compiles and stays consistent with the file definition.

DocumentSlotProgram imports CqDomainRecord from the CQ gen package and declares its initialized domaRecord field with that type. The record class for the domain file in that package is now named after the file itself, CQDOMA0F, so the old import no longer lines up with the generated record. The fix is to switch both the import and the field's type. I rename only the type, not the field: domaRecord is probably used throughout the program, and keeping the field name leaves every other reference untouched.

I'm assuming CQDOMA0F keeps the members that domaRecord's users expect. Any field accessors whose names changed with the rename still need a check in the rest of this file. Other programs that import CqDomainRecord need the same change, so a project-wide search is worthwhile. A clean build is the main proof. Beyond that, a test should confirm that domaRecord is still initialized and that it reads and writes the domain file's fields as before.